When a user picks a picture from the gallery and the returned Uri yields no file path, the edit screen silently reloads whatever picture was picked or shot earlier. The user should instead be told the image was not found, so they are not misled into editing the wrong photo.

In the result handler for request code 292, EditActivity only assigns cameraFile when the picked Uri resolves to a path. If it does not, cameraFile keeps its previous value, and the following check on cameraFile being non-null and existing loads that stale file as if it were the new pick. The existing comment even records this behaviour. The not-found toast is only reached when cameraFile is null or missing, so a second, unresolvable pick does not trigger it while the earlier file still exists. I'll reset cameraFile to null at the start of the RESULT_OK branch, so a failed lookup falls through to the toast, and update the comment to match. Another option is to guard the load with a separate flag, but clearing the field keeps the existing branching intact.

The test should extend the existing pick scenario in EditActivityTest. After a successful pick, it picks a content Uri with no file behind it, idles the main looper, and asserts that the latest toast equals R.string.ImageNotFound.